The search screen and the other fragments each pull the event bus, the focus helper, the base fragment and the spacing decoration from different, duplicated packages. The focus helper is also called by different method names (changeFocus here, setFocus elsewhere), although every call passes a view and two booleans. This makes the fragments hard to maintain together and lets the copies drift apart. The search screen should use the same shared classes and the same focus call as the other fragments. Its keyboard and D-pad focus handoffs must behave exactly as they do today.

Right now this search fragment imports BaseFragment from `base`, EventBus and FocusUtils from `util`, and SpaceDecoration from `widget`. The other fragments each have their own copies. FavHistoryFragment uses `app.util`, a third fragment uses `app.ui` and `app.widget`, and VodDetailFragment uses `app.util`. So there are several EventBus and FocusUtils classes that only probably do the same thing. The focus helper is also spelled differently per copy. This file calls `FocusUtils.changeFocus(view, a, b)`, while FavHistoryFragment and VodDetailFragment call `FocusUtils.setFocus(view, a, b)`. The shape is the same everywhere: one view and two booleans.

The plan is to point every fragment at one home for each class. EventBus and FocusUtils go in a shared `vodbase` package, BaseFragment in `app.base`, and SpaceDecoration in `app.decoration`, which is where one other fragment already imports it from. The focus method gets one neutral name, `applyFocus`, so no fragment keeps a name tied to its old copy. I could instead keep `changeFocus` and add `setFocus` as an alias in the shared class. That would leave two names for one operation, and that drift is exactly what I want to end. Renaming at every call site is mechanical, and the compiler finds any call I miss.

The calls themselves must not change meaning. From the call sites, the first boolean is probably whether the view may take focus. When the on-screen keyboard is shown, the edit text gets `false, false`, which matches the comment that it must not take focus. The second boolean is probably whether focus is requested right away. Before I remove the old copies I still need to confirm that the shared `applyFocus` does the same thing with both booleans as this file's `changeFocus` did. If the copies had quietly diverged, the fragments that used `setFocus` could shift behaviour too.

The delicate parts are the focus handoffs in the key listeners. Going down from the full-keyboard or T9 tab row, both tab rows are blocked with FOCUS_BLOCK_DESCENDANTS. Then the keyboard frame and key recycler are made focusable, and key 0 is focused in a posted runnable. Going up from the top key row (`globalIndex < gridLayoutManager.getSpanCount()`), the reverse happens, and the tab row is unblocked in a post. Moving into the movie grid and back out mirrors this. I keep every call in the same order, with the same booleans and the same posts, and only swap the method name. The same goes for the `span == 0` branch and the `initFocus` branch in the keyboard layout code.

Beyond this file, the same import swap and rename go into FavHistoryFragment, VodDetailFragment and the other fragments. VodDetailFragment and one other fragment also move AppState from `app.core` to `app.video`. Once no fragment references them, the old `util`, `base` and `widget` copies can probably be deleted, but I still need to check other callers before removing them. KeyItemDecoration and PinyinPopup stay in `widget`.

A test should first show that everything compiles against the single shared classes. On the device it should pin down the focus paths. Switching to each keyboard type should land focus on key 0. Pressing up from the top key row should return to the tab row. Moving right from the keys should go into a non-empty movie grid, and moving back should return to the keyboard. With no keyboard (`span == 0`), the edit text should take focus, and with a keyboard it should stay unfocusable. Events sent through EventBus should still reach their listeners now that everyone shares one instance.